generateSeq() in CustomizedService derives the sequence id only from the current millisecond clock. Two calls in the same millisecond, from one thread or several, get the same id. Ids are meant to tell requests apart, so each call needs a distinct, positive, non-zero id.

Today generateSeq masks System.currentTimeMillis() to its low 31 bits and returns that value. This keeps the id non-negative, but it depends entirely on clock resolution. Any two calls within one millisecond collide, and concurrent callers make that likely. A clock that steps backwards could also reissue an id that was already handed out. I want to keep the time-based value as the starting point, because callers may expect ids near the current time. I also want to remember the last id issued and never return one that is not above it. A static lock object around the read, compare and store keeps this atomic across threads. An AtomicInteger with a CAS loop would also work, but a small synchronized block is simpler to read for a helper this cheap.

For edge cases, when the last id is 0x7fffffff, last plus one is masked, which wraps it to 0. The mask alone could also yield 0, so I force 0 to 1. After a wrap, the time-based value will be far above the last id again, so it gets used. I'll update the javadoc to describe the fallback. A test should pin down three things: back-to-back calls return strictly increasing distinct ids, concurrent threads get no duplicates, and the result is never 0 or negative.